The group icon binder no longer builds against the current `GroupViewData`, so refinement group icons cannot be shown. It needs to compile again and keep its behaviour: the four exact names "style", "engine", "other" and "refine" get their bundled drawables, and any other name gets the group's icon URL.

`bindGroupIconRes` matches on `groupItem.name` and falls back to `groupItem.iconUrl`. That property-style access probably no longer resolves. `GroupViewData` most likely now exposes the name and icon URL only through `getName()` and `getIconUrl()` functions, so the `when` subject and the `else` branch have to call those instead. I am not changing the matching itself. It stays exact and case-sensitive, so "engine" gives the drawable while "Engine" falls through to the icon URL, as the KDoc says. A null icon URL still returns null. I still need to confirm the getters return the same types as the old properties, especially whether the name can be null.

The Glide binding file is also being switched to call `bindGroupIconRes` through the nested `GroupIconLoader`, imported under the old `RefinementGroupIcon` alias. This method's signature and its `Any?` return stay the same, so that call site only needs the import and the method name to line up. A test should pin down three cases. Each of the four lower-case names returns a drawable. A differently cased name returns the `getIconUrl()` value. An unknown name with a null icon URL returns null.